The last-page image table that WriteHtml52 emits repeats the full host lookup plus the "/o" prefix on every lastpage entry. To change the static host or prefix, someone has to edit every line and keep them all the same. A sibling utility that builds the player's icon and script paths has the same repetition. I want the static base for these entries defined in one place. The generated URLs must stay exactly as they are now.

When addLastPage is true, the current code builds a JavaScript literal, imgDataLast, by concatenating strings. Each of lastpage0 through lastpage4 gets a path made from APIConfig.host("https://static.example") followed by "/o/beauty_material/janek/h5/images/..." and the file name. The host call and the "/o" segment are repeated in every entry. They are identical, so one edit can easily miss an entry, and the lookup also runs once per entry when one call per build would do.

I'll compute the base once at the top of the addLastPage block. It will be a local staticHost, made from the same host call with "/o" appended, and each entry will concatenate staticHost with the remaining "/beauty_material/janek/h5/images/..." suffix. Putting "/o" in the local rather than in each suffix means there is a single place to change the prefix. The h5Utils icon and script paths get the same treatment with their own local, h5Assets. That code uses the assets host and has its own setting, so I'll keep it separate from this file's local instead of sharing a constant between the two files. The result is probably the same only if APIConfig.host returns the same value on every call within one build. I'd expect that for a configuration lookup, but I should check it.

The emitted string must not change at all. The slash between the host and "/o", and between "/o" and "beauty_material", has to come out exactly as before. The mixed "path:" and " path:" spacing stays as it is. The smallpic entry and the rest of the table are untouched. A test should generate the last-page block and compare it byte for byte with today's output for a known host value.